The drawer footer's version line always shows the protocol version as "0.3.0", because that value is typed in directly. When the app's protocol version changes, the footer will show a wrong value. It should always show the protocol version the app actually speaks.

In renderDrawerFooter, the caption Text builds its string with Tr.f("drawer.versionLine", appVersionLine(), "0.3.0"). The app version comes from a platform helper, but the protocol part is a hard-coded string. Nothing ties it to the protocol code, so it goes stale as soon as the protocol version is bumped. The project already has a protocol layer, and Rpc in com.brasavex.app.protocol probably exposes PROTOCOL_VERSION as the single source for the version used on the wire. Reading that constant keeps the footer in sync for free, and I don't need a new setting or another copy of the value.

I need to confirm that Rpc.PROTOCOL_VERSION's type fits what Tr.f expects as a format argument, and that "drawer.versionLine" in each locale still has two placeholders in the same order. The only other change in this file is the import. A test or check should pin down that the rendered footer text contains whatever Rpc.PROTOCOL_VERSION currently holds, not a literal.